The audio player's accessors are misnamed. The one the song screen uses to check which track is loaded is called a file size, but it holds the track kind. The playback query is called a millisecond position, but it returns a fraction of the file. This misleads anyone reading the screen's reopen check or the progress bar update. The names should say what the values really are.

In AudioStreamPlayer, the field fileSize starts at -1 and is filled lazily from AppState's current track kind. SongPlayerScreen compares it against getCurrentTrack().kind to decide whether an existing player already holds the current song, so it can skip a restart. The other method is getPlayPositionMs. Its doc says it returns (offsetBase + positionOffset) * 1000 / totalBytes, a per-mille progress of bytes, not a time. The screen stores that value in a local called viewTime and assigns it to volumeBar.progress. So both names lie about units and meaning.

I'm renaming instead of changing behaviour. The values are correct and the screen uses them correctly. Only the names are wrong. In the player, I rename the field to trackId and the accessor to getTrackId. I rename getPlayPositionMs to getPlayProgress and update the comments that point to it. On the screen I rename the local to progress. Any other callers of the old names probably need updating too, so I'll search the project for them. No behaviour changes, so existing tests should pass unchanged. A test could check that reopening with the same track kind keeps the player, and that the progress value stays in the 0–1000 range.